Phone numbers that are long enough but contain fewer than 10 digits, such as "0912-345-6", are treated as valid and normalized instead of rejected. Login should also use the normalized phone. Separately, formatted amounts group thousands with the Arabic decimal separator instead of the thousands separator.

Right now `normalizePhone` returns "0" only when the raw string is null or shorter than 10 characters. The comment promises the last 10 digits behind a leading 0, but dashes and spaces count toward that length. So "0912-345-6" passes with only eight digits, and the later step, which strips non-digits and probably keeps a 10-digit tail, then works on a string that is too short. I'll apply the same `\D` strip before the length check, so the test counts digits. Anything with fewer than 10 digits then returns "0", and the comment should say "digits" rather than "characters". `Account.login` should pass the phone through this normalization as well, so the format sent there matches.

In `formatNumber`, the grouping separator is set to '\u066b'. That is U+066B, the Arabic decimal separator, so grouped amounts look like decimals. '\u066c' is U+066C, the thousands separator. The decimal separator stays '.'.

A test should enter "0912-345-6" on the purchase screen. It should check that the phone error appears and that no next activity starts.